The test host's tap-by-text picks the wrong view when one button's label is contained in another's. In the licence dialog, tapping "不同意" can hit "不同意并退出", and "同意" can hit "不同意" instead. Tapping should prefer the view whose text is exactly what was asked for. Tests also need the host's application context to build launch intents.

Right now `tap` walks the windows from the top down. For each window, `find` does a depth-first search, visiting children last-to-first, and returns the first shown `TextView` whose text contains the given string. Containment is the only test. So when the dialog shows "同意", "不同意" and "不同意并退出", asking for "同意" can land on whichever of them the walk reaches first, and asking for "不同意" can land on "不同意并退出". Click order then depends on view order, not on intent. Fuzzy matching is still useful for labels with extra text around them, so I don't want to drop it. Instead I'll have `find` take a predicate on the text string. In each window, `tap` tries an exact match first and falls back to containment, so existing callers keep working. Comparing `text.toString()` also avoids Spanned/CharSequence surprises. The nearest-clickable-parent walk stays as it is.

I'll also make `app` public so tests can build intents such as `AboutActivity.getCallIntent(host.app)`. Tests should pin down that "同意" agrees on the first ask and that "不同意" declines instead of exiting.